Right now, asking which "use for invoicing" options are already taken by a customer's other inventory categories fails with an unsupported-operation error. Callers need to know, for each of the five options (0 to 4), whether some other inventory category of the same customer already uses it. That lets them steer users away from picking an option that is already taken.

Today `getAllUsedForOptionSelected(inventoryCategoryID, customerID)` in `PDInventoryCategory` only throws UnsupportedOperationException. Anything that asks for this array breaks. The contract is a Boolean[] indexed by the USEFORINVOICING value, so I return five entries, all FALSE by default, and set an entry to TRUE when that option appears on another category of the customer. I exclude the category passed in, because while it is being edited its own current option shouldn't count as "used". I use a single `select distinct` through `SqlHelper.longs` rather than loading every InventoryCategory and filtering in Java. This matches the companion method on client categories, and only a small set of values comes back.

Filtering on `USEFORINVOICING between 0 and 4` keeps null or out-of-range values from causing an index error. A test should cover several cases. A customer with no other categories gives all FALSE. Two categories sharing an option set that index TRUE. The category's own option is ignored. Another customer's categories never count.